Application-wide objects such as the interstitial manager each keep their own static map, keyed by context, plus their own locking, just to hand out one instance per application. New per-application stores would have to copy that pattern again. Getting an application's single instance of a type should be one shared, consistent call.

Today ComponentRegistry keeps a static WeakHashMap from the application Context to its registry. It resolves the application injector, synchronizes on that map, and builds the registry on first use. Every class that wants one instance per application has to repeat this. Now a new group-screen store also needs exactly this, so I want the mechanism to live on ServiceLocator. Each application locator already exists once per application, so keeping a map there from Class to instance avoids a static map and the weak-keying entirely. The cache goes away together with the locator.

The helper takes any scope, finds the application locator through of(scope).getApplicationInjector().getLocator(), and locks on that locator's map. The factory runs under the lock, so two threads can't build two instances. A factory that returns null would be called again on the next lookup; that seems acceptable. Retrieval uses type.cast. ComponentRegistry.get then reduces to a single call. A test should check that two child contexts of the same application get the same instance and that the factory runs once.